Image loading state in the UI layer uses its own PainterState hierarchy and ContentPainter instead of Coil's AsyncImagePainter and its nested State type. These are separate types from the ones Coil works with. The UI code should use Coil's painter and state types directly so values pass between the UI and Coil without mismatched types.

Today the loading, success and error states (LoadingState, SuccessState, ErrorState) extend a local PainterState base. PlaceholderContentRenderer holds a ContentPainter. In UiCallbacks, branch 1 only casts its argument to PainterState, so it throws ClassCastException for anything else and otherwise returns the argument. Once the state classes extend AsyncImagePainter.State, that cast targets the wrong type. It would reject the very states it is meant to pass through. So I am retargeting the cast to AsyncImagePainter.State, updating its comment, and importing coil.compose.AsyncImagePainter.

Keeping the local PainterState as an adapter would mean two parallel hierarchies. Switching the three state classes and the renderer field over together is simpler. Other files probably still reference PainterState or ContentPainter and need a look. A test should feed each of the three states through branch 1 and confirm the same instance comes back. It should also confirm that a non-state object still throws ClassCastException.